The generated GraphQL operation classes do not build against Apollo Kotlin's own API. They declare their adapters and variable serialization with locally imported `ResponseAdapter`, `JsonWriter`, `obj` and `AdapterFactory` helpers, not Apollo's runtime types. `OctoHeatPumpSetupSmartControlMutation` and its sibling operations should implement Apollo's `Mutation`/`Query` contract using Apollo's adapter and JSON writer types, so they compile and run with the Apollo client.

Right now `OctoHeatPumpSetupSmartControlMutation` already implements Apollo's `Mutation`. But its `adapter()` returns `ResponseAdapter<Data>`, and its companion `ADAPTER` is built with `SetupSmartControlDataAdapter.obj()`, where `obj` and `ResponseAdapter` are imported from the local `unnamed` package. `JsonWriter` comes from there as well, probably for `serializeVariables`. Those signatures won't match the interface Apollo expects.

My plan is to switch the imports to `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.json.JsonWriter` and the `obj` extension in `com.apollographql.apollo.api`. Then I retype both `ADAPTER` and `adapter()` as `Adapter<Data>`. The call shape `SetupSmartControlDataAdapter.obj()` stays as it is.

The sibling operations reached the same wrapped object adapter by different routes: `AdapterFactory.objectAdapter`, `AdapterFactory.obj(..., false)` and `toObjectAdapter`. I'll collapse those to `.obj()` so those operations use one Apollo idiom, rather than keeping a local factory shim. In the two fentania mutations, `objectAdapter()` stays and only the declared type changes. I still need to check that `SetupSmartControlDataAdapter` and the other data adapters actually implement Apollo's `Adapter`, because otherwise `obj()` won't resolve.

For tests, a compile-level check that each operation satisfies `Mutation`/`Query` is the baseline. Beyond that, a round-trip test should parse a sample `{ __typename success }` response through `adapter()` into `Data`. A second test should serialize the `$input` variable with Apollo's `JsonWriter`.